This class still calls helpers under short, unclear names: a device-value getter, an emptiness check and two cleanup routines, one that clears registration and one that clears server-side cached data. Nearby classes already use named equivalents, so this one reads inconsistently. It should call the same named helpers, with the same behaviour: it still detects a changed stored value and resets registration state when needed.

Right now a(Context) reads the previously stored value through cn.jiguang.g.b.a and the current one through cn.jiguang.d.a.e. It treats the value as changed when previous is empty per cn.jiguang.f.g.a, when it equals a fixed string, or when it does not match current ignoring case. In that case it logs, calls cn.jiguang.bw.b.a to reset registration and returns true. Further down, when the cached value is empty or starts with one prefix and the current value starts with another, it calls cn.jiguang.bw.b.d. The logic is fine. The problem is that these opaque calls don't match the helpers the surrounding classes now use, such as CoreManager, TaskScheduler and SdkInitializer.

I'll point each call at its named counterpart: DeviceInfo.getStoredStringE for the current value, SessionHelper.clearRegistration and SessionHelper.clearServerCache for the two cleanups, and TextUtils.isEmpty in place of the custom emptiness check. TextUtils is already used further down. I still need to confirm that cn.jiguang.f.g.a is only a null-or-empty test, because a trim or other extra handling would change the condition. A null previous stays covered, since isEmpty short-circuits before equalsIgnoreCase runs. A null current falls through equalsIgnoreCase as a mismatch, as it does today. A test should pin down three cases: a mismatched or empty stored value clears registration and returns true, a matching value does not, and the prefix combination still triggers the server-cache clear.